The recommend-exercise click handler in ExerciseTupleView unboxes question ids through ArrayConverter, one of several overlapping array helpers in the project. Consolidate this call onto the shared array utility that other code uses, so there is one conversion path, while keeping the recommend behaviour unchanged.

When a tuple is clicked, the handler logs the click, takes view.tuple.getQuestionIds(), turns the list into an Integer[] (or passes null if the list is null), and unboxes it into the int[] that CreateExerciseApi.CreateExerciseForm.genRecommendQuestionForm takes. The only problem is which helper does the unboxing. I switch the call from ArrayConverter.toIntArray to ArrayUtils.toIntArray and leave the null check and the toArray(new Integer[0]) cast as they are. I don't inline a manual loop, because that would just add another copy of logic the shared helper already covers.

The edge cases are null input and null elements. The existing comment says a null list gives no ids. I still need to confirm whether ArrayUtils.toIntArray returns an empty array or null for null input, and what it does with a null Integer element, since genRecommendQuestionForm may treat those differently. The import must change too, and other callers of ArrayConverter probably move the same way. A test should check that the form gets matching ids for a normal list and the same result as before for a null list.